Guide points whose importance falls outside the range 1 to 4 currently break the map: they end up with no marker image and probably crash the fragment, or get a nonsensical transparency. Such points should still appear, drawn with the nearest valid importance marker and matching visibility.

In GuideMapsForgeFragment, each guide point picks its marker by switching on gp.getImportance(). Cases 1 upward map to markerImportance1 and its siblings, and marker starts as null. Any importance without a case, such as 0, a negative value or 5, probably leaves marker null, so the next marker.setAlpha call throws. Even when a marker were set, the alpha of 255 × importance / 4 goes to 0 or below for low values and above 255 for high ones. I fix both places together by clamping the importance once into 1..4 with Math.max and Math.min and using that local value for both the switch and the alpha. Adding a fallback default branch would only fix the marker choice, not the alpha.

With the clamp, importance 0 or lower looks like importance 1 at alpha 63, and values above 4 look like importance 4 at full opacity. A test should feed importances of 0, -1 and 5 and check that a non-null marker is set with the same alpha as the clamped value.